In the pending-versions list, the status filter and the failure-reason filter each work alone. When both are set at the same time, only one of them is actually applied, and the other is silently dropped. The list then shows versions that fail one of the user's conditions. For example, a status filter plus a failure-reason text that matches nothing still returns rows. When both filters are set, the list should show only versions whose log entries meet every condition, so that users can trust combined filtering when they look into failed future versions.

In setFilter, the plugin loops over the event's QFilters looking for the special properties. One is the data-status filter and the other is failreason. Each match is turned into a join from "id" to the ENTRY_AFTERVERSION log entries. A status filter becomes an equality or "in" on ENTRY_DATASTATUS, and failreason becomes a "like" or "in" on ERRORMSG. The original filter is removed from the iterator in each case. The join is stored in a single variable, qf, though, and only that one is pushed into getCustomQFilters after the loop. The comment above qf even says it holds the join from the last matching filter. So when both filters are present, the first join is overwritten and lost. Its source filter has already been removed, so that condition disappears entirely.

The fix is to keep every join the loop produces rather than just the last one. I'll collect them in a small list and addAll it into the custom filters after the loop. The alternative would be to combine the joins into one QFilter with and. That changes the shape of what lands in the custom list and couples the two cases. Adding them as separate entries matches how the single-filter case already behaves, since each join is still added on its own. I could also add to getCustomQFilters directly inside the loop. Collecting first keeps the existing "added after the loop" structure and leaves the iterator over the regular list as the only thing being edited in the loop.

For edge cases, nothing matches means an empty list, and addAll of nothing is the same as the old null check skipping the add. A value that is neither a String nor a List still leaves the filter in place and adds no join, as before. If the same property appears twice, both joins are now kept, which is probably right because the user asked for both conditions. The custom filters are presumably combined with and, which is what the user expects, though that behaviour belongs to the framework and is worth confirming.

The test should build on the existing pending-version list scenario. With effectstatus "=" "2" applied, it should keep asserting that version 11 alone shows. Then it adds a failreason "like" filter whose text matches no log entry. The page should come back empty. Before this fix, only one of the two joins would be applied, and the assertion should catch that.